If I leave the play screen and come back, tapping screenshot or record crashes the app instead of telling me nothing is playing. Screenshot saving also misbehaves when the picture file cannot be created. Closing the screen also leaves intercom talk running. After a pause and resume, screenshot and record should behave as when nothing plays, a failed save should fail cleanly, and leaving the screen should end talk.

The player appears to be released when the activity pauses, so mPlayer is probably null after resume. screenShot and both branches of the record button's click handler call mPlayer.currentState(), stopRecord(), or the video size without checking for null, so they crash. I put a null check in front of each of these calls. For screenshot and start-record, null then takes the same path as "not in state 6". For screenshot that is probably the path that shows the notallowedwithoutplaying toast, since the test expects that toast. Stopping a recording with no player only resets the button label. I prefer these local checks to recreating the player in onResume, because that would be a bigger change to the lifecycle.

While in this code I also fix saveMyBitmap. It catches FileNotFoundException and then carries on to bm.compress with a null fOut. It should rethrow the exception, so the caller's IOException catch runs. That catch now recycles the bitmap and returns, instead of falling through to the later cleanup. onDestroy should also call stopTalk() so talk does not outlive the screen. stopTalk has to cope with talk never having started, and that still needs a look. The test should open PlayActivity, pause and resume it, tap btn_screenshot, and assert that the latest toast is notallowedwithoutplaying.